The item count shown for the collection goes stale. When the collection's contents change, the controller keeps reporting the old count until some unrelated reset happens. Any change to the collection should make the next count read reflect the current contents.

Today CollectionController caches a count in itemCount, guarded by countLock. Its update handler reacts to ApisReadyEvent, FlagHolder (which calls reset()) and PaypalEmailsChangedEvent. Nothing tells it when the collection itself changes, so the cached count stays valid until a flag reset. ModelController already publishes collection updates through getCollectionUpdates(). I can subscribe this controller there once the APIs are ready, next to the bootstrap listener registration, and handle ModelController.CollectionUpdateEvent in the same update method.

I could call reset() on an update, but that probably clears far more state than the count, so I only invalidate. Inside countLock I set itemCount to -1, which I take to mean "not yet computed" so the next read recomputes; I should confirm the count getter treats -1 that way. It is worth checking whether ApisReadyEvent can fire twice, which would register the observer twice. A test should fire a CollectionUpdateEvent after a count has been cached and assert that the next read is recomputed.